Blocked-contact refresh still calls a contact helper under a name the rest of the app has moved away from. Other callers use `ContactsUtil`, and the thumbnail getter this code calls probably doesn't match what the matched contact object provides. As the project settles on one set of helper names, this needs to build and behave as before. Refreshing a blocked entry should still find its contact, then fill in the id, nickname, photo thumbnail and phone type.

The refresh logic in `BlockedContact` gets the current phone number and identity. It looks up a blocked contact through `ContactUtil.getBlockedContact`, using the number normalized by `E164NumberUtils` when there is one. If nothing matches, it adds a "+" to the old number when that isn't null and tries `ContactUtil.getContactFromNumber`. When the contact id changes, it sets the id, the display name from `getNickname`, the thumbnail from `getPhotoThumbUri`, and the phone type through `resolveName`.

Other classes already import `ContactsUtil` from the same package and use the `E164NumberUtils` and `PhoneUtil` names. So the direct fix is to point both lookups at `ContactsUtil`. Keeping an alias class under the old name would only preserve the split. The returned contact probably exposes its thumbnail through `getHeader` instead of `getPhotoThumbUri`, so I'll switch the thumbnail setter to that. I still need to confirm `getHeader` returns the same thumbnail URI type `setPhotoThumbUri` expects. I'll leave the lookup order, the "+" fallback and the id-change check as they are, and check whether any other file still refers to `ContactUtil`.

A test should cover three paths. A direct blocked-contact match should set the id, nickname and thumbnail. A null result should fall back to the "+"-prefixed lookup. A null old number should pass through without a prefix.